Log calls across the app go through a helper with an unreadable name, `com.telink.b.d_2.a(...)`. Some screens call a differently named variant, `com.telink.b.d.a(...)`, with the same arguments. In the share screen alone there are a dozen of these calls. Nobody reading them can tell they are logging without opening the helper, and the two spellings make it unclear which one is correct.

I want one logging entry point in a sensibly named package, with a name that says what it does. Every call site should use it. What gets logged, at what level and with what tag must not change.

In this activity, every diagnostic line goes through `com.telink.b.d_2.a`, written fully qualified at each call. The calls take a level string ("d" or "e"), a tag, and a message. They cover several paths: building and encrypting the share JSON, the S3 upload and download transfer listeners (`onStateChanged`, `onProgressChanged`, `onError`), the checks on the scanned path (".json" suffix, the "_AZ" marker, the "JZUserData/Zense/" and "FTP/UserData/" prefixes), and the final `ShareData.updata()` step. None of the logic around these calls needs to change. The problem is only that the name `d_2.a` tells a reader nothing.

The need goes beyond this file. Other activities import `com.telink.b.d_2` and call `d_2.a`. `MainActivity` calls `com.telink.b.d.a` instead, so there are already two spellings for the same job. `TelinkApplication.h()` has the same kind of unclear name, and a few screens use it to reach the application and its `Mesh`. I plan to introduce a `Logger` class with a static `log(level, tag, message)` in a `com.telink.log` package, and give the application accessor the readable name `getInstance()`. Then I will move every caller over. Whether the old helper classes can be deleted, or must stay because something else still uses them, still needs a look. `com.telink.b.a_2` is still imported by `MusicActivity`, so at least part of that package stays.

I considered adding a wrapper in the app module that delegates to `d_2.a`. I decided against it. It would leave two names in circulation and would not fix the `d` versus `d_2` split. A readable name at the source, with every caller changed in the same pass, is cleaner.

In this file I keep the fully qualified style, `com.telink.log.Logger.log(...)`, rather than adding an import. That keeps the edit to the call lines and matches how the file already writes these calls. In files that import the helper, I only change the import line and the short call name.

The main edge case is keeping behaviour identical. Each argument must stay in the same position with the same value, including the "ShareData = " tag used for the share payload and the "e" level in both `onError` handlers. The new method must accept exactly the same three strings. Some calls elsewhere, for example in `AddLightActivity` and `FileAdapter`, pass `TAG` as the first argument where a level is expected. I am carrying those arguments over unchanged so this pass stays a pure rename. Whether they log as intended deserves its own follow-up. Because both transfer listeners appear twice in this file, once for upload and once for download, I need to check that neither copy is missed.

For verification, the project must compile with no remaining references to `d_2.a` or `com.telink.b.d.a` outside the helper itself. A small unit test on the new logger should confirm that level, tag and message reach the underlying output in that order, with "d" and "e" mapped as before. A quick run of the share flow, with logcat showing the same state, progress and path-check messages as now, would confirm the call sites are wired up correctly.